The picture-chooser request code is the hard-coded number 188, written out separately in FileUtil's chooser launches, in each activity's and fragment's onActivityResult, and in the instrumented tests. Every place should take the code from the picture library's own named constant, so senders and receivers cannot drift apart.

Right now FileUtil.picChooser, picSingleChooser and the Fragment overload each call forResult(188). AddProjectAct, PatrolEditAct, CpPatrolSummaryAct and PatrolPublicPicFm each compare requestCode against 188. The tests feed 188 back through answer or addPhoto. Nothing ties these numbers together, so changing the launch code in one place would quietly break the others. The library already has PictureConfig.CHOOSE_REQUEST, and I expect it is the same value, 188. I'd still like to confirm that for the library version we depend on. Using it everywhere keeps behaviour the same and gives one source of truth, without our own constant repeating the library's.

In this test file, addPhoto on rv_acpse_pic_list passes the request code, so I switch it to PictureConfig.CHOOSE_REQUEST, the same as in ProjectJobsTest. That keeps the test tied to whatever code the chooser really uses. The comments that say "188" need updating too. The PatrolPublicPicFm and FileUtil comments should name the constant, and the FileUtil one should still warn that all three chooser entry points share a single code. The tests should keep checking that a picture returned under that code actually reaches the saved summary.